The class carrying the USB manager, device and interface to downloaders is called UsbEvent, and the Downloader method that receives it is called setCallbacks. Neither is an event or a callback, so readers get misled. The type and method names should say what they hold and do.

Today UsbScanTask builds a UsbEvent from its manager, device and usbInterface and hands it to each Downloader through setCallbacks. UsbSession stores it in a field already named usbDeviceInfo. AntWorkflow, DeviceTransfer and ImportWorkflow ignore it with an empty override. The class's own javadoc says it is "the USB device a downloader talks to", so the name is the only thing wrong. Its behaviour is fine, and nothing about it needs to change. I'll rename the class to UsbDeviceInfo, matching the field name that already exists, and rename the method to setUsbDevice.

This is a pure rename, so every implementer of Downloader has to move in step with the interface. That covers the three no-op ones, including AntWorkflow here, plus UsbSession and the call site in UsbScanTask. Each of the three no-op ones keeps its "do nothing" body. Other references to UsbEvent or setCallbacks elsewhere in the project probably exist and still need a search. A compile of the project is the real check. Any existing test should keep passing unchanged apart from the names.